Several agent flows have no end-to-end test coverage. An agent checking in on site for a viewing passes through three signing steps and then writes a viewing record. A collection agent reports a fake listing with a reason, a survey time and a note. A collection agent grabs a queued task, lands on the call-end page when the service call finishes, and then calls or deletes tasks from the same list. The receive-task list helper also only works for lists that show one particular community, so other agents' lists cannot be opened with it. Each flow should be covered, including what the server ends up storing.

The receive-list helper in TasksTest opens the receive-task container and waits for the text "五道口嘉园". If that text is missing after the first idle, it triggers a pull-to-refresh on the RentReceiveTaskFragment, because the list's first two loads share one page list and the second load can empty it. That workaround is sound, but it is tied to one community name. The collection agent logging in as 13800000019 probably sees a different queue, so I cannot reuse the helper as it stands.

I will give receiveList an overload that takes the text to wait for. The existing one-argument form will delegate with "五道口嘉园", so current callers keep their behaviour. I considered waiting for the list to be merely non-empty instead. I rejected it because an emptied second load and a populated first load look alike at some moments, and a concrete row name is the reliable signal that the refresh has settled.

For the viewing check-in, I build the booking and the customer from server records: the third appointments row and customer 5003. Then I go straight to WatchStepMonitorActivity through NavigateManager, since reaching it by clicking through the UI would cover nothing new. The test clicks tv_sign once per step and waits for each step's title string. At the finish step it also checks that tv_take_in is no longer shown. The second and third signs open confirmation dialogs, and after the last one a further dialog offers to write the record now. Cancel on that dialog is the path that opens WriteViewActivity. The server state to pin is visit_num reaching 2 on the customer, plus process 3, status 2 and a positive customer_signin_time on appointment 6003's first house.

For the fake report, the test picks the first report type from the grid and confirms the time picker's default. It then enters a note and commits. It should assert result code 100 on the finished activity and check that task 511's survey stores the type "业主暂不出租", the note, and a positive survey_time. Without that last check, the survey time could silently go unsent.

The grab flow is the trickiest part to time. After tapping reception on "潘家园小区", I wait for two things: grabbed_by on task 512 becoming "10019", and the receiveCall preference flag being set. Only then do I send the phone-state broadcast. Otherwise the receiver might ignore the broadcast, and CallEndActivity would never open. The call-end page must carry task_id 512. Back in the same list, expanding "劲松小区" must reveal iv_call, and tapping it should raise calls on task 511 to 1. Expanding "双井小区" and deleting it through the confirm dialog should mark task 510 deleted and remove the row from the list.

Other files need changes alongside this. The fake server fixtures probably need agent 13800000019 with id 10019, tasks 510 to 512 with those communities, and appointment 6003 with the 望京嘉园 house. The server handlers need to record check-in, survey, call count, grab and delete. I still need to check that Intent, TelephonyManager, GridView, EditText, FakeRecordActivity and CallEndActivity are already imported in this test file.